SportResultActivity, the sport result screen, does not build. Its view fields carry @BindView annotations with no view id. Its ApiObserver and JsonParser imports name the old app.main.framework.common package. The dismiss listener for the "是否放弃该运动记录" dialog is referenced through a static field name that probably does not match the listener class. The screen should compile again, and each field should bind to the same layout view its ViewBinding class looks up. The discard dialog should keep working, with "否" dismissing and "是" finishing. Until then the sport result screen cannot ship.

Today every view field in SportResultActivity, from civAvatar down to ivBack, has a bare @BindView with no argument. The network imports point at app.main.framework.common.ApiObserver and JsonParser. On back press, when ivBack is GONE, the code builds an AlertDialog and passes SportResultDismissListener.INSTANCE as the negative button handler. It passes a new SportResultFinishListener(this) as the positive one.

Each of these breaks the build. Butterknife's @BindView needs the view id as its value, so the bare annotation is not accepted. The right ids are not a guess. SportResultActivity_ViewBinding already looks up each field by a specific id: mapView by R.id.map_view, tvUserName by R.id.tv_user_name, tvAverageSpeedThroughout by R.id.tv_average_speed_throughout, and so on. I will give each annotation the id its binding line uses, including civ_avatar, tv_finish, tv_share, tv_publish and iv_back. ApiObserver now lives in app.framework.network, which is what SportBeginActivity imports. I am assuming JsonParser sits alongside it there. The listener field looks like it is named instance, and I still need to check SportResultDismissListener to confirm that.

I could drop the annotations and rely only on the hand-maintained binding class. I could also switch to findViewById in initView. Either way the field-to-id mapping would be split across two styles, and SportBeginActivity is already moving toward annotations with explicit ids. Filling in the ids keeps the annotations and the binding class in step, and the processor can check one against the other. An id typo is the edge case to watch. tv_average_speed and tv_average_speed_throughout are easy to swap, and a swap would compile but show figures in the wrong view.

I will also check whether SportShareActivity and other screens still use the old import package or the INSTANCE name. SportShareActivity_ViewBinding binds the same first twelve ids, from map_view to tv_cumulative_climb, so I expect similar fixes there. A test should confirm that the module builds and that opening SportResultActivity leaves every bound field non-null. It should also confirm that back press with ivBack GONE shows the dialog, that "否" only dismisses it, and that "是" goes through the finish listener.